The store web browser screen routes its algorithmic-darkening setting through a small wrapper in the unnamed package. Set the flag directly through the androidx.webkit compatibility API instead, so the screen no longer depends on that wrapper. The darkening behaviour chosen by the feature flag must not change.

In WebBrowserStoreActivity, after an early return, the settings method calls WebViewDarkeningHelper.setAlgorithmicDarkening. It passes false when FeatureFlags.isEnabled() is true and true otherwise. The wrapper adds an extra import and a layer of indirection over what is probably a one-line call into androidx.webkit.WebSettingsCompat.setAlgorithmicDarkeningAllowed. I'll call that method directly with the same argument in each branch, so the meaning of the flag stays identical. I'll drop the helper import, and I'll use the fully qualified name rather than adding a new import.

The helper may also check feature support. If WebViewFeature.ALGORITHMIC_DARKENING isn't supported, the compat call can throw, so I need to look at what the helper did before trusting the direct call. I also need to check whether the early return above already guards for support. A test should confirm that algorithmic darkening is disallowed when the flag is on and allowed when it is off.